The member screen plays an alarm when a new call-up arrives from Firebase, but it misbehaves. The screen can freeze while the alarm audio loads from the network. Repeated updates stack up audio players that are never freed. After leaving the screen, updates keep arriving and toasting. The alarm comes out of only one speaker channel. Tapping a call-up can crash when no audio is playing. The alarm should load without blocking the UI and play on both channels only when there are call-ups. It should stop cleanly when a call-up is opened, and everything should shut down when the screen is destroyed.

In `onCreate`, `AnggotaActivity` attaches an anonymous `ValueEventListener` to the root reference and never keeps a handle to it. Each `onDataChange` rebuilds `agendas` and counts the adapter entries into `x`. It then allocates a fresh `MediaPlayer` pointing at a remote URL and calls the synchronous `prepare()`. When there are call-ups it starts the player and sets the volume to (0, 100). In the other branch it prepares and then immediately calls `stop()`. The item click handler also calls `stop()` before opening `DetailActivity`.

Several problems follow from this. `prepare()` on a streamed URL blocks the main thread until the network responds, which explains the freezes. The previous player is overwritten without `release()`, so each database change leaks a native player, and an older one can keep ringing. `setVolume` takes values in the 0 to 1 range per channel, so (0, 100) silences the left channel entirely. `stop()` is only legal once the player has been prepared or started. If `prepare()` threw, or the player is idle, it raises `IllegalStateException`, in the click handler as well. Finally, the listener is never removed, so Firebase keeps calling back into a destroyed activity, creating players and showing toasts.

My fix is to store the listener returned by `addValueEventListener` in a field and detach it in a new `onDestroy`, releasing the player there too. Before creating a new player in `onDataChange`, I release the old one. I switch to `prepareAsync()`. In the call-up branch, an `OnPreparedListener` starts playback once buffering finishes, rather than calling `start()` right after a prepare that has not completed. I replace `stop()` with `reset()`, because `reset()` is valid from any state, including mid-preparation. That covers both the no-call-up branch and the click handler. The volume becomes (1, 1). I considered moving `prepare()` onto a background thread myself, but the async prepare plus a prepared callback is the API's own non-blocking path and needs no threading code.

For edge cases, `reset()` during an in-flight `prepareAsync()` should cancel it cleanly, so tapping an item before the alarm starts simply prevents it. Releasing in `onDestroy` has to tolerate a null player if no data ever arrived. Passing `MediaPlayer::start` as the listener relies on method references, so I need to check that the module compiles with Java 8 source compatibility and adjust the Gradle config if it does not.

A test should pin down a few things. After `onDestroy`, the listener is removed from the reference and the player is released. A second data change releases the first player before creating another. With no call-ups nothing plays, and with call-ups playback begins only after preparation, at equal volume on both channels. An item tap must never throw, whatever state the player is in.